The video list rows (normal and trash), the episode rows, the player menu and the clip options screen each pull their accent and secondary-text colours from different places: one theme object here, a menu palette there, a content palette elsewhere. These can drift apart, so the same "accent" or "secondary" text may not look identical across screens, and changing the palette means editing several sources. I want all of these screens to share one colour source for accent, secondary text and muted text, with no visible change beyond the colours lining up.

In ItemRowContent there are two row layouts. The normal row draws a size-and-folder line joined with " · ", keeping empty parts. It colours that line with AppTheme.secondaryTextColor(composer), and it tints its checkbox through h2_2.j(AppTheme.accentColor, composer). The trash row puts the checkbox first, before a 104 dp wide 16:9 thumbnail. Its info line filters out empty parts before joining. It uses the same two AppTheme lookups. Nothing about layout, text size, line limits or the selection toggle needs to move. Only where the colours come from changes.

The problem is that there are three palettes. AppTheme is used here and in the episode rows, theme.MenuColors in the player menu, and theme.ContentColors on the clip options screen. Each one has its own idea of accent and secondary or hint text. I am folding them into a single AppColors object. It has accent and secondaryText as plain values and muted(composer) for the one colour that still needs composition context. In this file that means AppTheme.accentColor becomes AppColors.accent and AppTheme.secondaryTextColor(composer) becomes AppColors.secondaryText. The theme.AppTheme import goes and theme.AppColors comes in.

I could instead leave AppTheme in place and have the other palettes forward to it. That keeps three names alive, though, and people would keep reaching for whichever one they saw first. A single object, with every caller switched to it, is clearer. The one thing I have to watch is that secondaryTextColor took the composer and AppColors.secondaryText does not. If the old function picked a value from the current theme or a composition local, the new constant might differ in some theme mode. I still need to compare the actual values before I trust that the rows look the same. The same question applies to the menu's secondary(composer) and ContentColors.secondary(composer). Hint and muted colours stay composer-based through AppColors.muted(composer), so those call sites keep their shape.

Other files have to change together. EpisodeRowContent uses the accent for the progress bar and secondary text for its caption. PlayerMenuKt uses the accent for the selected pill, the circle fill and border, secondary text for unselected labels and captions, and muted text for subtitles. Its doc comment names the accent source and should now point at AppColors.accent. ClipOptionsScreen uses muted for the item name, the accent for the slider and chips, and secondary text for the selection length. After that I need to search for any remaining references to AppTheme, MenuColors or ContentColors, and delete those objects only once nothing uses them.

A test or screenshot check should pin down a few things. The info line in both row types uses the shared secondary-text colour. The checkboxes in both rows are tinted with the shared accent. The accent in these rows matches the one in the player menu and on the clip screen. I also want to confirm that the normal row still keeps empty parts while the trash row drops them, so the recolouring does not disturb that difference.